Image loading classes are imported from many different package paths across the app, so the code is inconsistent and hard to maintain. This file still uses the old `shared.base.core.lib` imports. It should point at the same image, screen and translation utilities that the rest of the code base now uses.

This file imports `ImageLoader`, `ImageOptions`, `ScreenUtils` and `TranslateLanguage` from `shared.base.core.lib.*`. Other classes import the same-named image classes from a scatter of other paths, such as `baselib.image`, `lib.base.core.util.image` and `image.loader.glide.core.util`. The project is settling on one location for each. `ImageLoader` goes to `lib.base.common.core.image`, and `ImageOptions` goes to `common.lib.base.core.image`. These two packages really are different, so they are not a typo I should merge.

I change only the import lines and leave the call sites alone. For that to work, the new classes must keep the same API the file uses today. I still need to check the methods and constants it calls. `ScreenUtils` moves to `com.obmeza.lib_patui.utils` and `TranslateLanguage` moves to `common.lib.base.core.translate`. I should confirm that both exist there with matching methods. `imagerequest.ImageRequest` stays as it is. The real test is that the module compiles, along with a quick check that images still load with the same options.